The input event message class, and several of its sibling message classes in the display and capture packages, fails to compile. Its static parse helpers (every parseFrom and parseDelimitedFrom overload for ByteString, byte arrays, ByteBuffer, InputStream and CodedInputStream, with and without an extension registry) call protobuf-lite parsing routines that throw a checked exception, but the helpers do not declare it. The helpers should compile and follow the standard protobuf contract, so that callers can handle malformed input themselves instead of having it hidden or lost.

Right now each static helper on InputDataEvent, from parseDelimitedFrom(InputStream) through parseFrom(byte[], ExtensionRegistryLite), casts and returns the result of the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom call with DEFAULT_INSTANCE. Those library methods declare InvalidProtocolBufferException, which is a checked exception. None of the twelve overloads declares it, and none catches it. javac rejects each one with an unreported-exception error. The source is well-formed Java; the only problem is this exception contract.

There are two ways to fix it. I could wrap each body in a try/catch and rethrow as an unchecked exception, or I could return null on failure. Either would compile, but both would drop the signatures that protobuf users expect. Existing Java callers that already catch InvalidProtocolBufferException would then have a catch clause for an exception that can no longer be thrown, and javac rejects that as well. Returning null would also hide corrupt payloads coming from the device. Declaring the exception is the smallest change, keeps the bodies exactly as they are, and matches the protobuf library itself. So I add the throws clause to every overload and import com.google.protobuf.InvalidProtocolBufferException at the top of the file.

The same gap appears in ViewButton, DisplayStopRequest and CaptureError, and probably in other message classes under the dwa capability packages. I need to fix all of them together, or the module still will not build. In those classes some signatures wrap the extension-registry parameter onto a second line, and ViewButton packs several methods onto shared lines after the closing brace. The throws clause has to go after the closing parenthesis wherever that falls. I will search the tree for any remaining parseFrom or parseDelimitedFrom helper without the clause rather than assume the list is complete.

Edge cases are mostly about callers. Kotlin callers are unaffected, because Kotlin does not enforce checked exceptions. Any Java caller that invokes these helpers without a try block or its own throws clause will now fail to compile. I need to look for such call sites and decide where decoding failures belong, most likely logged and treated as a dropped event. The parseDelimitedFrom overloads probably still return null when the stream is already at its end, since that is how the underlying library behaves. That is separate from the exception, and callers should keep checking for it.

The InputStream overloads can also fail with I/O errors from the stream. In protobuf-lite these usually surface as InvalidProtocolBufferException, a subclass of IOException. That should be confirmed against the protobuf version in use, so callers that catch IOException keep working.

A test should parse a byte array from a serialized InputDataEvent and get an equal message back, for both parseFrom and the delimited form. Feeding truncated or garbage bytes should throw InvalidProtocolBufferException rather than return a partial message or a null. One such case for each affected class, plus a clean compile of the module, pins down the contract.